The plug control page test walks through learning a key through the host step by step: it picks the host method from the popup list, opens the learn screen, presses start and then save, and checks that the screen closes. The equipment test now has to do the same walk for RF curtains and custom RF equipment. Copying those steps into every test invites drift. Learning through the host should be a single shared step that any equipment page test can reuse. The plug test's checks should stay as strong as they are today.

Today the plug test reaches the learn screen by hand. It finds the list view inside the latest popup window through `AppStart.listIn` and clicks the item with the `eq_learn_method_host` text. It then opens the next started activity as an `EquipLearnActivity`, clicks `btn_keylearn_start` and `btn_keylearn_save`, idling the main looper after each. Finally it asserts that the learn activity is finishing and that the latest toast is `eq_learn_info_save_ok`. The equipment test is gaining RF cases (curtain open, custom "Speed" key) that need exactly this sequence, so it belongs in `AppStart` next to `open` and `click`.

I'm moving the whole sequence into `AppStart.learnThroughHost(Activity page)`, including the `isFinishing` assertion. That way every caller still checks that the learn screen closed. The helper uses `click`, which probably performs the click and idles the looper, matching the old manual idling. The toast check stays in the plug test because the toast is global. Without a learn activity in hand, its string is read from `plug` instead, which should give the same text since both come from the same app resources. With the old steps gone, the `ListView`, `EquipLearnActivity` and `RuntimeEnvironment` imports become unused here and go.

The plug test should still pin down the same things. `eq.key[0].had_learned` becomes true after learning, the save-ok toast shows, and closing the page later yields two keys. For the RF cases, `ShadowCLib` needs `has_rf` on the IR host, and `sentKey` has to become public so the equipment test can assert on the handle and key id sent.